The brand-details screen handles its server answer in an anonymous callback inside the activity, and the brand model builds itself from JSON by copying fields one by one through reflection. I want that handling in its own callback and the model parsed without reflection. The screen should behave exactly as it does now.

Today `getMarketPlaceBrandDetails` gets an anonymous `ApiCallback` written inside the activity. It always dismisses the dialog. On an error it shows a toast with `error.message`. On success it makes `lnrMain` visible and builds a `MarketBrandDataModel` from `response.jsonObject`. It then sets `brandData` and `brandTitle`, calls `applyBrandTitleSpan` (which only works once the title is known), then `setupAppBarListener`, then `loadFeed(null, null, true)`. The model's JSONObject constructor runs Gson into a temporary object and then copies every non-static declared field into itself by reflection. That is roundabout and fragile.

I'll move this into a small callback class that takes the dialog and the activity. Inside it I'll have Gson produce the model directly, and I'll delete the reflective constructor. The class needs to reach `lnrMain`, `brandData`, `brandTitle` and the three methods, so I still need to check their visibility. Any other callers of the JSONObject constructor also need a look before it goes. A test should pin down three things: the dialog is dismissed on both paths, the error toast is shown, and on success `brandTitle` is set before the span and the feed load run.